Two resource leaks need fixing, and tests should lock both fixes in. First, the three pack previews on the main packs screen keep cycling their images after the screen is destroyed, because their timers never stop. Second, in the second album's live wallpaper, each new surface size reloads the pictures into the list the previous load used, so that list grows with every reload. The wallpaper can also start drawing pictures before they are all scaled. Leaving the screen should stop all preview work, and a reload should keep only one load's pictures.

The activity starts three preview cycles in onCreate, and in Image2 and Image3. Each one is a Runnable posted with postDelayed that reposts itself. The handlers are final locals, so the activity keeps no reference to them once the method returns, and no lifecycle method cancels them. The old comment even says the cycle runs for as long as the looper lives. I am keeping the handlers in fields and clearing all three with removeCallbacksAndMessages(null) in onDestroy, which stops the cycles at the point the screen goes away. Cancelling in onPause would also stop them, but the previews would then need restarting in onResume, which is more than this fix needs.

In Album2Service, doInBackground adds each decoded bitmap to a list that persists across loads. When a surface change triggers another download, that list probably grows by a whole set of pictures each time. I am giving each load its own local list, which is dropped once its pictures are scaled, and closing each asset stream after decoding it. The draw loop currently shows pictures once mystart passes 22, whether or not scaling is done. I am making icon22 volatile and having the task set it last, and the draw loop will also require it to be non-null. If I read the task right, every picture is ready once icon22 is set, and until then the logo and "loading.." keep showing, so that wait can now run past the roughly 66 seconds it used to take.

The packs test needs the controller instead of just the activity. That lets it drive pause, stop and destroy after the existing checks, then idle the main looper for 3 seconds and assert that getNextScheduledTaskTime is Duration.ZERO. That result means no preview runnable is still queued. I have to be sure nothing else in the activity posts delayed work, or that assertion would be fragile.

In the album test, after the frames are checked, I call onSurfaceChanged again with the same size and assert that service.list.size() is at most 23. Growth from the previous load would push it past that. That needs assertTrue, and the packs test needs the java.time.Duration import.